The drawing code in the game engine passes bare integers such as 20, 17, 24, 33 and 36 as the anchor argument to drawImage, drawString and drawSubstring. Nobody reading the title screen, menus, stats page, dialogue boxes or end screen can tell where a label or image is pinned without working out the bit values by hand. Comments elsewhere have already got these numbers wrong. I want every anchor in this file written so its meaning is obvious at the call site. Nothing on screen should move: this is a readability fix, not a layout change.

Right now every text and image call in the engine's paint paths passes its anchor as a literal. These include the state 0 and 1 branches, the pause and main menus, the stats list, the game-over text, paintLine and the dialogue box. The values used are 20, 17, 24, 33 and 36. MIDP builds anchors by OR-ing one horizontal and one vertical flag: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is LEFT|TOP, 17 is HCENTER|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM and 36 is LEFT|BOTTOM. The code works, but you only know that after doing the arithmetic.

This matters because the numbers are easy to misread. One comment in the sprite drawing code calls 33 HCENTER|TOP, when it is HCENTER|BOTTOM. A reader who trusts that comment gets the sprite position wrong by its full height. In this file the menu arrows make the same point. The "<" glyphs at x 2 and 4 use 20, and the ">" glyphs at 237 and 235 use 24. Only once that reads as RIGHT|TOP does it become clear the right arrows hang off their x from the right edge. The footer strings at y 298 and 319, and the speaker names at y 105, use 36 or 33, so their y is the bottom of the text, not the top. Writing the anchors as named flags makes all of this visible.

I will replace each literal with the matching Graphics constants OR-ed together, in horizontal-then-vertical order. I considered two other options. Private int constants like ANCHOR_TL would add names the platform already provides. A comment at each call would just be another place for the number and its meaning to drift apart, as has already happened. The Graphics fields are compile-time constants, so the compiled value at each call site is identical and there is no runtime cost. I'll check each mapping against the flag values above so that no call changes its meaning. That matters most for 33 versus 36 and 17 versus 20, which are easy to mix up.

There are few edge cases, but they exist. drawSubstring takes the same anchor semantics as drawString, so the two substring paths in paintLine, the menu label rows and the stat labels all convert the same way. Every combination here has exactly one horizontal and one vertical flag, so none of them becomes an invalid anchor that would throw IllegalArgumentException. BASELINE does not appear and should not be introduced. I'm leaving the coordinates, colours, loop bounds and string content exactly as they are.

The same cleanup belongs in the other drawing classes so the project is consistent. That covers the app canvas, the board HUD (which also uses 3, meaning HCENTER|VCENTER), and the scene and player sprite painters. The stale anchor comments there should go, and the wrong one should be corrected to say bottom-centre. The shared font in the app class is created with bare 0, 0, 16. It should use FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE for the same reason, and that only changes how the source reads. Any other call sites with numeric anchors still need a look.

For verification, nothing should render differently. A test can pin that each constant expression equals the literal it replaces. For example, Graphics.LEFT | Graphics.BOTTOM must equal 36 and Graphics.HCENTER | Graphics.TOP must equal 17. Where an emulator or offscreen Graphics is available, it can also compare framebuffers of the title screen, main menu, pause menu, stats page and dialogue box before and after.